Logging out a second time crashes. After a first logout, a repeated logout passes no activity, and the device-info preferences lookup fails on the null context. A second logout should quietly leave the user logged out and still restart at the game's entry screen.

In DeviceInfoHelper, the preferences helper calls getSharedPreferences directly on whatever context it is handed. On a repeated logout the caller probably has no activity left to pass, so the context is null and saveLoginState throws a NullPointerException. I don't want to make every caller find a context. Instead the singleton remembers the application context from the last call that had a non-null context and falls back to it when none is given. Keeping the application context, not the activity, avoids holding a finished activity alive. If the very first call ever has a null context, it will still fail. I accept that, because a logout always follows a login that supplied a context.

Because DeviceInfoHelper is a singleton that now keeps state, the test base class has to reset its instance between tests, the same way it already resets SdkTaskManager and AccountManager. Otherwise a context remembered by one test leaks into the next. The core test should click logout twice, check that the user is still logged out after the second click, and check that the EnterGameActivity restart intent with FLAG_ACTIVITY_CLEAR_TOP is still there.